Toast calls to ToastHelper across the app pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. Make each call state its duration with the Android Toast constants, without changing behaviour. Also drop the unused leftover import in the gallery adapter.

In GalleryPagerAdapter, the click handler that opens the image viewer catches any exception. It then shows ToastHelper.errorToast(0, context, "Load Image Gagal"). The 0 is probably passed through to Toast as the duration, which would make it LENGTH_SHORT. Nothing at the call site says so, though, and other call sites use 1 for long. I want to use Toast.LENGTH_SHORT here, and LENGTH_LONG wherever 1 is passed, so the intent is readable. If ToastHelper does hand the value straight to Toast, as I expect, the result is the same. I still need to check that it does and does not map the integer itself.

To do that I import android.widget.Toast. The android.graphics.drawable.Drawable import looks unused, so it can go, but I should confirm nothing in the file still refers to Drawable. The same swap applies to the other ToastHelper callers, in both errorToast and normalToast. A test only needs to pin down that each toast keeps its text and its short or long duration.